In PAF7Util.showBusinessExecute, the form-plugin parameter is called `that`, which says nothing about what it is or what it is used for. Give it a descriptive name so readers can see it is the plugin that receives the close callback. Behavior must stay exactly the same.

showBusinessExecute builds a FormShowParameter and sets custom params for the analysis system, model, org, business plan and business rule. It then registers a CloseCallBack that targets the passed-in AbstractFormPlugin with the action id "closeCallbackExecute", and shows the form. The plugin argument is named `that`, a placeholder-style name that says nothing about its role. Renaming it to `plugin` matches its type and the javadoc's point that the plugin gets closeCallbackExecute when the form closes. This belongs with the other naming cleanups I'm doing nearby, such as isDataTime becoming isDateDim and execLogCol becoming execOrgCol.

The rename only affects the signature and the one use inside the CloseCallBack constructor. Java callers pass arguments by position, so no call site has to change, and the method's behavior stays the same. No new test is needed beyond a compile check. A test that checks the close callback is still bound to the given plugin with "closeCallbackExecute" would cover it.